The activities in the app each use their own names for the same three pieces of screen behaviour: showing a busy indicator, hiding it, and telling the user there is no network. Some also use a separate quick-actions service for the sign-in checks that the login flow already performs. The quick actions, terminated-user, ownership-change, eSIM and order-SIM screens should all use the shared loading and no-network dialogs and the common login calls. Then every screen looks and behaves the same when busy or offline, and the duplicate helpers and service paths can be retired.

In QuickActionsActivity, most request paths follow the same pattern. It checks SessionState.isNetworkAvailable(), sets a pending flag such as userValidatePending, sendCodePending or validateCodePending, calls showProgress(), and fires a request. When offline it calls showNoNetworkMessage(). Each branch of onResponse and the start of onError2 calls hideProgress(). The embedded web view does the same in onPageStarted and onPageFinished. The user-validate, send-code and validate-code steps go through quickActionsService. Other screens do the same job with different names: TerminatedUserActivity and IncomingCustomerValidateActivity use showNoNetworkAlert(), ChangeESimActivity uses showNoInternetDialog(), and OrderSimActivity uses showNetworkError() with NetworkUtils for its check.

None of this is broken in itself. The cost is that four or five names cover one idea, and probably more than one dialog implementation sits behind them, so offline and busy states can look different from screen to screen. I am moving every call site to one vocabulary. showLoadingDialog() and dismissLoadingDialog() cover the busy state, and showNoNetworkDialog() covers offline. For quick actions, the three two-factor steps move to loginService: validateUser, sendVerificationCode, and verifyTwoFactorAuth(referenceId, request) in place of validateVerificationCode.

I am keeping this a rename at each call site rather than adding wrappers in each activity that forward old names to new ones. Wrappers would keep the divergent vocabulary alive, and the point is to delete it. I also keep the surrounding logic untouched: the pending flags, the analytics events, the order of checks in onError2, and the three-second delayed requestWebPayStatus in onInitialLoadComplete. The only difference at each site is which helper or service gets called. The same reasoning applies to ChangeESimActivity. There, showTwoButtonDialog becomes showDoubleAlertDialogWithTag, and the confirmationDialogFragment checks become alertDoubleDialogFragment. OrderSimActivity switches from NetworkUtils to SessionState.

The order of calls needs care. In several places the old code shows progress before the network check: the addons request, submitVoucher, and the pay-bill confirmation. Offline, those paths show the loading dialog and then the no-network dialog, and I keep that order. I still need to check whether showNoNetworkDialog() dismisses a visible loading dialog. If it does not, the spinner could stay up on those paths. In TerminatedUserActivity, the pay-bill branch with a missing URL calls dismissLoadingDialog() before finish(), so teardown stays ordered. The web view hides itself in onPageStarted and is shown again only in onPageFinished, so each loading dialog call has a matching dismiss.

Moving quick actions onto loginService is the riskier part. onResponse dispatches on model type: QuickActionsUserValidateResponse, QuickActions2FAResponse and QuickActionsResponse. I still need to confirm that loginService delivers those same model types back to this activity's onResponse and onError2. Otherwise the pending flags would never clear and the failure matching in onError2 would misroute. I also need to check that the base classes provide the three dialog helpers. That means QuickActionsControllerActivity, ChangeOwnershipControllerA…, and HamburgerMenuActivity. After that, I can remove the old helpers and any remaining callers in the files not covered here.

Tests should pin down the following behaviour. Each offline path shows the no-network dialog and makes no service call. Each successful response type dismisses the loading dialog and clears its own pending flag. onError2 dismisses the loading dialog before it inspects the flags. The validate-code step calls verifyTwoFactorAuth with the stored referenceId. A web-view page load shows the dialog and hides the view, then dismisses the dialog and shows the view again.